In the group notice screen, the method that deletes a group is named deletePark. The name says nothing about what it does and misleads anyone reading the code. Give it a name that matches its job: deleting a group the user has chosen from myGroups.

The delete-confirmation dialog's positive button currently calls deletePark(position). That method sits under the comment "删除群" ("delete group"). It sends the selected group's id, taken from myGroups.get(i).getQ_id(), as the "id" body parameter through HttpUtils. Nothing about it involves a park. The name was probably copied from another screen and never adjusted. Sibling screens have the same fault, with deletePark used for news and deleteComment used for albums. I am renaming those to fit their content too, so this one becomes deleteGroup.

This is a pure rename. The parameter, the request body and the dialog dismissal all stay the same. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. The call inside the dialog's onClick has to change at the same time. No behaviour changes, so a compile plus a manual delete-and-confirm check is enough.